In the remote screen, every digit key and the mute key go through a private helper called `callfunction`. The name says nothing about what the helper does, which is to tell the user the device has no infrared support and to vibrate. Readers have to open the method to understand the click handler. The helper should be renamed so its purpose is obvious, with no change in behaviour.

Right now the click handler in RemoteActivity sends `iv_zero` through `iv_nine` and `iv_mute` to `callfunction()`. That method shows a short Toast, "Your Devise Is Not Support Infrared(IR)", and then calls `vibrate()`. The name is generic. It hides the one thing worth knowing, that these keys do nothing except report missing IR. I'll call it `showNoInfrared`, after the message it shows. I'm keeping the method and its call sites instead of folding them into a shared case label. That keeps this a pure rename and leaves the switch layout and the existing comment on the digit cases untouched. I'm also leaving the toast text exactly as it is, spelling included, because changing user-visible strings is a separate decision.

The method is private, so only the call sites in this activity need updating. I should still check that nothing else references the old name. I'm doing similar renames in the splash and menu activities, `showAdmobFullAd` to `createAdmobFullAd` and `visibility` to `hideAllSections`, so the helper names describe what they do. No new test logic is needed. A quick check that tapping a digit or mute still shows the same toast and vibrates is enough.